Several lookup tables that the game loaders and the sound code index into have names that say nothing about what they hold, and some actively mislead. The sound table is called "channels" though it holds resource ids. The upgrade-name table is just "shorts", the car-record table is "lookupB", and the race-script tables are called spawn kinds, spawn values and extra ids though they hold portrait ids, page text ids and opponent cars. Each table should be named for what it contains, everywhere it is used. Reading the loaders should not require looking up each table's doc comment, and nothing the game does should change.

Right now GameCanvas reaches into four interfaces for small id tables. pressButton and releaseButton start or stop a HUD sound only when ButtonSource.channels[id] is zero or more. The upgrade loader reads resource 147 and maps each name and level-name signed byte through Lookup.shorts to get their text ids. The car loader reads resource 5 and maps nearly every unsigned byte field of a car (maker, model, description, class, engine, drive, tires, the nine spec names and values, sound, image) through DataLookup.lookupB. The race loader fills raceSpawns pairs from Reloadable.spawnKinds and Reloadable.spawnValues, and raceExtras from Reloadable.extraIds.

The doc comments on these tables already say what they hold. channels is the WAV resource id for each sound id. shorts is the text id of each upgrade and upgrade-level name. spawnKinds is the portrait sprite id of each dialog page, with 151 meaning none. spawnValues is the text id of each page, and extraIds is the car index of each race opponent. The names contradict those comments. "channels" reads like an audio channel count or slot, and "spawn" suggests actors placed on a track when these entries are dialog pages. That mismatch is the whole problem. Code that uses the tables reads wrongly unless you open the interface to check.

So I am renaming each table after its contents: soundResources, upgradeTextIds, carIds, portraitIds, pageTextIds and opponentCars. Several tables are identity maps, where the byte is the id itself. That suggests a different fix: drop the table and use the byte directly. I am not doing that. Keeping the indirection leaves every lookup a plain array read with the same bounds, so behaviour cannot shift. A byte outside a table's range still fails the same way it does now. Inlining would also merge several separate concerns into bare numbers. Making spawnKinds, which has a single slot, a constant would need that reasoning too, and it belongs in another change. This is a pure rename.

The edge cases carry over unchanged. The upgrade and race loaders read signed bytes with readByte. The car loader reads unsigned bytes with readUnsignedByte. I keep each call exactly as it is, since switching signedness would change which index a stored byte picks. The negative-resource test in pressButton and releaseButton still means "no sound for this id, never played". That guard moves to soundResources with the same comparison. The Connection class applies the same rule in prepare, and it must agree with GameCanvas.

The rename has to be applied everywhere. Connection sizes its sounds, players and silent arrays from the table's length and reads it in prepare, and its class comment names the table. GameScreen2 takes CHALLENGE_ACTOR_TYPE from entry 1 of the opponent-car table. The declarations in ButtonSource, Lookup and Reloadable change with it. DataLookup's declaration of lookupB also has to become carIds. Any other reference in the project needs a search for each old name, because one missed use of an interface constant only shows up as a compile error.

There is no new logic to test. What a test should fix in place is that loading gives identical data. For a fixed resource set, the parsed upgrade names, car fields, raceSpawns pairs, raceExtras and the challenge actor type should match what they were before the rename. pressButton should still skip a sound id whose resource entry is negative. A clean build with no leftover references to the old names is the main check.